When asked for the jobroot name of a job that isn't in the job list, `getJobrootName` crashes with a NullPointerException instead of answering gracefully. Callers need a usable "not found" result, null, so they can handle unknown jobs without catching runtime exceptions.

Both `getJobrootName` overloads call `getJobrootFolderURLPath` and then immediately take a substring after the last '/' of the result. Even the comment says the job must be in the list, because the lookup evidently yields null for an unknown job. Dereferencing that null is the crash. The one-argument overload passes null as the list folder. The two-argument one passes `inJobListFolder` after checking both inputs are non-null. Both share the same flaw.

I'll guard the substring in each overload with a null check on the looked-up path, so `answer` stays null when the job isn't found. That matches the existing convention of returning null for a null job name or folder. I'll also update the comment to document the null return instead of the precondition. Throwing a checked exception would force changes on callers, which is heavier than needed. Tests should cover an unlisted job returning null in both overloads, and a listed path like "a/b/root1" still giving "root1", with a slash-free path returned whole.